Several activities, this apply-record list among them, read the cached login object from preferences in `initContent` and store it in `loginInfo`, but nothing in them appears to use it. The pointless preference read and deserialization should go so setup does only needed work.

In `ApplyRecordActivity.initContent` I see `loginInfo` assigned from `AppCache.getFromPrefs("LOGININFO_OBJ", this)` and cast to `LoginInfo`, next to the usual setup: no title bar, content view, `ActivityHelper.addActivity`, resources, and the `jobId`/`jobName` extras. Nothing shown here reads `loginInfo` afterwards. One sibling activity even carries a comment saying the cached login info is read but not used. So the read costs a preference lookup and deserialization on every launch for nothing. The same line sits in the wiregroup, distribution, invitation, job search, delivery order, company edit and application activities, and I'll drop it from all of them at once.

I'm deleting the assignment rather than wrapping it in a lazy getter, because no caller needs the value. The `AppCache` and `LoginInfo` imports become unused in this file and go too. The `loginInfo` field is probably declared in `FrameActivity`. I still need to check whether the base class or any other subclass reads it, since that code would now see null. A quick test: open the apply-record list and confirm it still loads records for the given `jobId`.